Across the words module, fragments import DataBindingConfig, the binding-variable ids and view-model helpers such as bindCallback from a scatter of inconsistent packages. In this conversation fragment those are arch, databinding and loading. Each of these should resolve from one agreed location, so the fragments build consistently and stay easy to maintain.

Right now this fragment imports DataBindingConfig from arch, BR from databinding and bindCallback from loading, while poster still comes from loading. Sibling fragments pull the same names from binding, config, bindingconfig, wordsbinding, extensions, viewext and others. Nothing agrees, so the imports probably drift or break whenever one of those packages moves. The module is converging on app.binding.DataBindingConfig, app.viewmodel for the view-model and view extensions, and a single id holder in app.words2, BindingVariables. I considered renaming every BR usage, but aliasing the import as BR keeps each call site such as BR.vm or BR.viewModel untouched.

The fragment's only change is its imports. I still need to check that every BR field it uses exists in BindingVariables. That class carries aliases like VIEW_MODEL and view_model for callers with other spellings. poster stays on loading, and I should confirm it still resolves. A compile of the module is the real check, along with confirming that setVariable ids match what the layouts expect.